The interstitial screen calls helpers with names that say nothing, such as aoyxz.c and RequestOptions().d(). A reader cannot tell when the image loads or which Glide option is used. This fragment, like the other screens, should use the standard, readable library calls without changing what it does.

Right now InterstitielFragment turns the interstitial's Iurl into a usable URL with URLUtil.guessUrl. It loads that URL into interstitielImage through Glide only when getContext() is non-null and aoyxz.c(iurl) accepts it, and it passes RequestOptions().d(). Neither name explains itself. The same aoyxz.c check sits in front of other URL and path checks across the app, and those places are moving to StringUtils.isNotEmpty from commons-lang3. I replace it with StringUtils.isNotEmpty here too, so every screen expresses the check the same way. I also name the Glide option dontAnimate(), which is what I take d() to be.

The condition stays a plain non-empty test combined with the context check, and the rest of onViewCreated-style setup, such as setting the text, stays untouched. I should confirm that aoyxz.c really matches isNotEmpty and not isNotBlank, because a whitespace-only Iurl would behave differently. I also need to confirm that commons-lang3 is on the classpath. A test should check that an empty Iurl skips the Glide load and a real URL triggers it.